The product-detail test assumes that the booth is not yet a favourite when it taps the exhibitor star, and then asserts that the favourite flag is true. That breaks whenever the booth is already favourited, for example when stored state carries over from another test. The test should check that tapping the star flips the flag, whatever its starting value.

Today ProductTest clicks `exhibitor_star`, waits until `Lists.boothFlag(4706100, "IsFavoriteonDevice")` is true, and then calls `assertTrue` on the same flag. If the booth starts out favourited, the click probably turns the flag off. The wait would then poll for a state that may never arrive, or the assertion would pass for the wrong reason. The star is a toggle, so the test should describe a toggle. The sibling exhibitor tests make the same assumption and are being changed the same way, and one of them also clears the booth repository cache, which suggests cached state can outlive a test.

I read the flag before clicking, wait until it differs from that value, and then assert it equals the negation. That works from either starting state and avoids seeding the fixture. `assertTrue` is no longer used here, so its import goes. The rest of the test stays as it is: the title and type checks, and the booth navigation to ExhibitorProfileActivity.